When the transactions screen starts with filters already set, it starts two fetches: one with the filters, and one with a descending sort and no filters. Both keep running and both write the transaction list, so the filters can be ignored depending on which answer lands last. Every later filter change also adds another live subscription. The list should always match the most recent request, with only one fetch active at a time.

In init, prepareFilters() runs before fetchTransactions with the descending CLMSortPredicate. The filter subject replays its last value on subscribe, so when filters exist a filtered fetch starts at once, and the unfiltered descending fetch follows it. getTransactions subscribes to useCase.getTransactionsAndOrders on every call and never cancels the earlier one. Each ViewModelObserver's onNext sets state.transactions, so the stale unfiltered result can overwrite the filtered one.

I'll keep the current subscription in a nullable Disposable field. Before subscribing, getTransactions removes that field from disposables, which for a composite container normally also disposes it. I should check that disposables is a CompositeDisposable and that ViewModelObserver adds itself there. Then I'll swap the init order so the unfiltered fetch runs first and prepareFilters' replayed value replaces it. A debounce or switchMap over a request stream would also work, but that means reworking the filter pipeline, and a single tracked disposable is the smaller fix. If there are no filters the subject may not emit, and then the descending fetch just stays in place.

Tests should check two things. In init with filters already set, only the filtered result ends up in state. Calling getTransactions twice should dispose the first upstream before the second emits.